The order filter screen's data binding reaches into coroutine plumbing for every click. Each handler builds its own launch with a scope, context, start mode and job object, and the same pattern is copied across the other filter bindings. The binding also cannot receive its view model through the generic data-binding variable path, so code that assigns variables by id cannot attach one. I want each click to just ask the view model to do the action, with the view model owning the coroutine work. I also want the view model to be settable by its variable id, like other bindings.

Today the click dispatcher in OrderFilterBinding handles ids 2 through 6. In each case it reads this.viewModel, checks for null, and then calls BuildersKt.launch with AndroidUtils.scopeOf(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a freshly built ApplyFiltersJob, SelectCryptoEvent or ShowDatePickerEvent that takes the view model and a null continuation. So the binding knows the job classes, their constructor shape and the scope lookup. Ids 2 and 6 both apply filters, and ids 3 and 4 both select crypto, so the duplication is real. The binding has no setVariable override either, so a caller that assigns the view model by variable id gets nothing.

I'd rather move the launching into OrdersFilterViewModel as three small methods, applyFilters, selectCryptoEvent and showDatePicker. Each one launches in viewModelScope and runs the matching job. The binding then only makes a plain method call. Another route would keep the launches in the binding and just share a helper there. That still leaves the scope and job wiring in generated-looking glue code, and GiftCardFilterBinding, TransactionFilterBindingImpl and DateFilterBinding all repeat the same launch pattern. Putting it on the view model lets every binding shrink the same way. The job classes now get built with just the view model and run via run(), so their constructors and entry points need to match. I still need to look at that wherever they are defined. I should also check that viewModelScope gives the same scope AndroidUtils.scopeOf gave. It probably does, so cancellation on clear stays tied to the view model.

The null check on the view model stays in each case, so a click before binding still does nothing. The comment noting that a new job is created per click stays true, because each call launches anew. For setVariable, I'll accept id 39, cast to OrdersFilterViewModel, delegate to setViewModel and return true. I return false for any other id so the framework can try elsewhere. A wrong object type under 39 will throw on the cast, which is the usual behavior for bindings. OrderFormBinding gets the same override for its MarketViewModel under 39.

Tests should pin down a few things. Each click id should reach the right view-model method, with 2 and 6 applying filters, 3 and 4 selecting crypto, and 5 showing the date picker. A null view model should cause no call. setVariable(39, vm) should set the view model and return true, and an unknown id should return false and leave the view model untouched. On the view model side, each launcher should emit its event in viewModelScope.